The shared loading dialog in the `dialog` package is named `LoadingDialog2`. The name says nothing about what it does. It shows a spinner with changeable text and then switches to a success or failure state before dismissing and running a follow-up action. The "2" suffix makes readers wonder whether an older variant exists or which one to use. Rename it to something that describes its loading-then-result role, and update every screen that uses it. Behaviour must not change.

Today `LoadingDialog2` is a `BaseBindingDialogFragment` over `dialog_loading_layout`. It has a companion `TAG` built from the class's simple name and an `instance()` factory. Its `dismissLoadingDialog(finishActivity, endAction)` launches on the main dispatcher, posts a 4000 ms timeout, and waits on a result channel. On failure it shows the failed text with a pulsing icon, then calls `dismissAllowingStateLoss()` and the end action. In this activity it is created and shown in three places: the save-locally path, a successful `uploadFeedbackTextResult` with a `taskId`, and the failure path. Each one chains `dismissLoadingDialog` into one of the `returnToRepair…` methods. The only problem is the opaque name.

I'll rename the class to `LoadingResultDialog`, because it always ends in a result state. Adding a typealias would only keep the unclear name alive. In the class itself, `this@LoadingDialog2` qualifiers become `this@LoadingResultDialog`, and the `loadingDialog2` parameter in `runFailedText` becomes `loadingDialog`. Callers change their import, the `instance()` call and the `TAG` reference. That covers this activity, `FeedbackFragment`, `ProxyFilterFragment` and `ResetPasswordCodeFragment`, and I still need a project-wide search for any other users.

One subtle effect is that `TAG` is derived from `simpleName`, so the fragment tag string changes. Probably nothing looks the dialog up by a hard-coded "LoadingDialog2" string, but I should search for that literal, and also for any ProGuard keep rules or XML references to the old class name. No behaviour should move. A check only needs to confirm that the project compiles and that the three feedback paths still show the dialog and reach their return methods after it dismisses.